Several table editing operations in the HTML editor misbehave around row spans. When a row is deleted, a cell that spans down from above can have its rowspan reduced more than once, because it occupies several display columns. When a cell's height is increased and new filler cells are added to the spanned rows, the last spanned row is skipped, the filler is placed wrongly or produces a stray closing row tag, and the loop can run past the end of the table. Setting table properties with no table selected fails instead of doing nothing. All three should behave sensibly.

In the row-deletion path, I build a TableModel and walk every display column of the target row, decrementing ROWSPAN on any cell that defines it. The model returns the same Element for each column a colspanned cell covers, so a cell with colspan greater than one gets decremented once per column. I'll keep a set of cells already handled and only decrement a cell the first time it is added. A plain HashSet of Elements should be enough here. A test should delete a row crossed by a cell that has both rowspan and colspan, and check that the rowspan drops by exactly one.

In the height-adjustment code, the loop runs k from i+1 while k < i+updateRows, so it stops one row short of the spanned range. I'll make the upper bound i+1+updateRows and also stop at table.getElementCount() so it never indexes past the last row. The inserted HTML ends in "</td></tr>", which closes a row that never opened, so it should be a bare td. When the scanned cell sits to the right of the current column, appending at its end nests the new cell in the wrong place. It should go before that cell, so I'll use insertHtmlBeforeCell. That helper still needs a look to confirm it exists with this signature. A test should check the cell count per row after the operation, including when the span reaches the table's last row.

setTableProp passes the result of findTableElement straight into getCaptionElement. If there is no table, I'll log at debug level and return early.